Sizing modifiers in our Compose UI code are currently built through local helper wrappers such as Sizes.fillWidth, Sizes.width and Sizes.height. These take the modifier as the first argument and a raw float for the size. The calls nest inside other modifier builders, which makes the resulting chain hard to read and to check against the layout it is meant to produce. We want these sizing calls expressed with the standard Compose foundation layout modifiers, using Dp values where a fixed size is given. The rendered layout must stay exactly the same.

Right now the UI helpers build size modifiers through wrappers: Sizes.fillWidth(modifier, 1.0f), Sizes.width(root, 2.0f) and Sizes.height(..., 56.0f). Each wrapper takes the modifier to extend as its first argument and a bare float, presumably in dp. Because they wrap the receiver, a chain like "clickable, then fill width, then sizeIn, then padding" ends up inside out. In the menu item modifier the fill-width call wraps the whole Clickables.clickable call, and the 1.0f fraction sits several lines below. The row modifier wraps clickableSimple inside Sizes.height, with the 56.0f trailing after it. Reading the order of modifier application, which matters in Compose, takes real effort.

The fix is to switch to the foundation extension functions: fillMaxWidth, width and height from androidx.compose.foundation.layout, with the dp extension from androidx.compose.ui.unit. The inner expression stays as it is and the sizing call moves to the end: .fillMaxWidth(1.0f), root.width(2.dp), .height(56.dp). This keeps the same receiver and the same order of application, so the layout should not change. I'm assuming these wrappers are thin pass-throughs to the foundation modifiers; that needs a quick check before I rely on it. I won't touch Sizes.sizeIn, Paddings, Clickables or Sizes.FILL_WIDTH in this pass. Converting only the width and height wrappers keeps the change small. The other files doing the same conversion of fillWidth, width and height (and fillMaxHeight and size imports in one of them) follow the same scope.

The edge cases are order and units. fillMaxWidth must keep its explicit 1.0f fraction. width and height need Dp, so the float literals become 2.dp and 56.dp with the same numbers. Where the modifier was nested, the sizing call has to land on exactly the expression it used to wrap. In the menu item that is the clickable result, before sizeIn and padding are applied. In the banner it is ModifierRoot.INSTANCE, before paddingSymmetric.

Each converted file needs the new imports. After the conversion I should check whether any Sizes.fillWidth, width or height call sites remain elsewhere; the wrappers may become unused then. Tests, screenshot or layout tests if we have them, should confirm that the menu item, the spacer, the banner and the 56-tall clickable row measure the same as before. That means full width where it was filled, and the fixed sizes in dp.